The application object hands out every backend service (cast, passport, user, OTG, playback, config, pin, replay, notifications and others) through an accessor named `getPlaybackQueue()`. That name describes none of this, and it misleads anyone reading the call sites in the media player, live TV, VOD detail and main activity code. The accessor should be named for what it really is, a general provider of services, with every caller updated.

The media player also fetches the entitled VOD stream with the notification service where the VOD catalog service belongs. That mistake should be corrected while this code is being touched.

In the media player fragment, every service lookup goes through `((SFRTvApplication) app).getPlaybackQueue()`, and the same holds for other screens. The calls cover a wide range:
- the cast service, for whether it is connected when choosing the volume target and for its channel when following a live cast
- the user service's `SurcoufParams` for live restart
- the passport service, for stream item counts and saving `setStreamTimestamp`
- the OTG service, for OTG content
- the playback service, for the player type and the PiP payload
- the config service, for tracking the view event
- the replay service, for `findReplayItem`
- the pin service, for `isDownloadEnabled`

Nothing about these calls involves queueing playback. The object is a general service locator, and its name leads readers to assume a narrower, playback-only role.

I rename the accessor to `getServiceProvider()` and update every caller in one go. The alternative the code suggests is to leave the old name and add a second accessor beside it. That would leave two names for one thing, and the old, wrong one would keep spreading through copy and paste. A plain rename keeps each call site a one-token change, with the same service getters chained behind it. The rename also reaches callers that take the provider object itself rather than one service, such as `SignOnManager.getInstance(...)` and `OtgInitializer.getInstance(...)` in the main activity. Those now receive `getServiceProvider()`. Other files change as well, so I need to search the whole project for any remaining `getPlaybackQueue` references before the old method goes away. Any subclass or test double of the application class probably needs the same rename.

One call site is not just a rename. In the entitlement path of the media player's loader, `VodRepository.getEntitlementedStream(content, ..., stream.getProtocol())` is handed the notification service. By its name, that service is about refresh markers like `markRefreshPending` in the VOD detail screen, not about resolving entitled streams. The VOD catalog service is the argument that belongs there, so I pass `getVodCatalogService()` instead. I still need to look at `getEntitlementedStream`'s parameter type to confirm it accepts the catalog service directly. If the signature was loosened to let the notification service through, it probably needs tightening.

Behaviour everywhere else must stay identical. The same branches remain: cast-connected versus device volume, the `LIVE_RESTART` and default cases in opening the stream, the `NATIVE` player-type switches, the `d > 0 && d < seekThresholdMs` end-of-content reset to 0, and the `position > seekThresholdMs` save. The DEVICE and GOOGLECAST protocol checks against `preferredProtocol` and `fallbackProtocol` are unchanged too. The exception handling around the OTG and replay lookups is also untouched. Only the path used to reach each service differs.

An edge case worth checking is any code that reaches the accessor by reflection or by string name, for example dependency wiring or a proguard keep rule. A compile-time rename would not catch it. I also want to make sure no lifecycle code, such as the activity's `onPause` cast teardown, still uses the old name after the rename.

For tests, the key thing to pin down is the entitlement fix. With a stubbed catalog service, loading a VOD stream through the media player should call `getEntitlementedStream` with the catalog service and the stream's protocol. An error from it should still surface as a `fetchRightsError`. Beyond that, a build with no references to the old accessor name is the main guard. A smoke test of opening a live-restart stream and a default stream should confirm the seek values still come from the same services.